When a content element image is served from a pinned file on disk, the fetcher opens a stream on that file and never closes it. Cleanup only releases network fetches. Each disk-served image can therefore leave a file handle open, and handles pile up over time. The fetcher should release the disk stream on cleanup the same way it releases network resources.

Today `loadData` in `DpsContentElementFetcher` checks whether the element is a collection and looks for a cached file. If it finds one, it returns a fresh `FileInputStream` straight to the caller without keeping a reference. Only the network path stores its helper in `_okHttpFetcher`, and `cleanup()` acts only on that field. The comment even admits that cleanup does nothing when the file came from disk. Since `cleanup()` is the hook for releasing whatever `loadData` produced, the disk case leaks its stream unless the consumer happens to close it.

I'll keep the stream in a field next to `_okHttpFetcher`. In `cleanup()` I'll close it, swallow any `IOException` because the data is no longer needed, and null the field so a second cleanup call does nothing. The existing okHttp cleanup stays in place. The two checks are independent, and only one field is set on a given load. This needs an `IOException` import, and the comment should say that cleanup now closes the file stream. Closing the stream in the fetcher rather than relying on the caller fits how the network path already works. A test should load from a pinned file, call `cleanup()`, and confirm the returned stream is closed. It should also check that calling `cleanup()` twice is harmless and that the network path still delegates cleanup.